The parcel creators in the aidl package, including the one for TextEmbeddingMessage, all depend on a helper class called `chp`. That name says nothing about the class, so readers have to open the helper to understand each writeToParcel and createFromParcel. The helper should get a descriptive name that says it encodes and decodes numbered fields in a Parcel. Every creator and comment that uses it should switch to the new name. Parcel behaviour must not change at all.

Today writeToParcel opens a header with chp.l(out, 20293), writes the message as field 1 with chp.F and closes with chp.m. createFromParcel reads the end position with chp.N, then loops over headers. It keeps field 1 via chp.W, with the last copy winning, and skips every other field with chp.ab. It finishes with chp.aa. The only problem is the class name, which tells a reader nothing. I'm renaming the class itself to FieldParcelCodec, which describes its job of numbered-field parcel encoding. The alternatives are wrapping it or adding an alias, but either leaves two names for one thing. I'm leaving the short method names (l, F, m, N, W, ab, aa) alone for now, because renaming them would touch far more call sites at once.

The rename has to reach every importer in the same step, or the build breaks. That covers the sibling creators for TextClassificationRequest, TarsInput, TarsRequest, TextEmbeddingEntry and TokenInfo, and probably more that I still need to search for. Comments that name chp.ab should also switch, so they don't point at a class that no longer exists. Behaviour should stay byte-identical. A round-trip test should check that a message and a null message survive writing and reading, and that an unknown field number is skipped.